The appliance screen tests only open screens with a fixed device status. They never check that the kettle, induction cooker and water heater show their real readings when reached from the device centre's rows. So a reading that fails to show would slip through. A test should cover this path.

Today the appliance tests reach screens through open(...), which launches each activity directly with a serial and type, and they then check buttons such as buttonMode. Nothing follows the path a user takes: tap the device centre's row and read the values the screen renders. I want one test that logs in, opens each appliance from its row, and checks what it shows. The kettle XF0300000001 should show "40℃". The cooker XF0200000001 should show "剩余时间 : 1小时" and "使用时间 : 25分钟". The heater XF0400000001 should show its off timer "22:00", and imageViewError1 should not be fully opaque, meaning no error is lit.

The rows sit in a RecyclerView, so a row further down may not be bound yet. Rather than clicking by position, I'll use a shared helper, openRow, in AppTestCase. It looks the serial up through the adapter's indexOfItem, scrolls to that row, waits until the view holder exists, then clicks it and launches the screen it started. The thermostat and scene tests can reuse the same helper. Those expected values probably depend on the cloud server's seeded statuses, which still need a look.